The IKE new-order screen no longer compiles against the shared new-order components and the portfolio list builders. Their function names and parameter names have moved on, but this screen, its skeleton and the fragment hosting it still call them the old way. The screen's calls need to match those APIs again. What users see must not change: the general error with its own retry, the ticket with its own reload, the chart, statistics, and open positions and pending orders whose rows do not navigate on tap. The screen and fragment should also be limited to the module.

Right now IkeNewOrderScreen is a public composable that calls the shared components by names and signatures they no longer have. It calls generalErrorScreen with onCtaClick. It calls topbarNewOrder with topbarViewState and a set of search parameters. It passes state, composeLegacyChart and nonChartContent to ScrollableChartColumn. IkeTicket gets viewState, tabInteractions and onReloadRequest. The portfolio builders are handed lazyListScope = this along with a data argument. Statistics is given rxChart-prefixed providers and instrumentId. The MarketTabInteractions and SizeInputViewInteractions it builds also use older names such as onValueChange, onLeadingClick, onBuyClick and onSellClick. The cause is simply that these APIs were renamed and reshaped while this screen was not updated with them.

The fix is to point every call at the current API rather than add adapters or wrappers. The composables are now capitalised: GeneralErrorScreen, TopbarNewOrder, and TopbarNewOrderSkeleton in the skeleton screen. The error retry is now called onReload. ScrollableChartColumn takes lazyListState, chartContent and scrollableContent, and the skeleton screen moves to that shape as well. IkeChart takes its data as state. instrumentOpenPositions and instrumentPendingOrders apparently no longer take a scope argument, so I drop lazyListScope = this and rely on the receiver inside scrollableContent. Their data parameters become instrumentOpenPositionsData and instrumentPendingOrdersData. A shim layer would only hide the drift and let it grow.

The topbar is the one place where the parameters change in meaning as well as in name. The search parameters go away, and the new signature asks for isChartExpanded plus chart-collapse and chart-settings callbacks. This screen has no expand or settings behaviour, so I pass false and no-op lambdas. That keeps the current behaviour, where those controls did nothing here. The same care applies to the list rows. The old code nulled onInstrumentClick. The equivalent fields are now onPositionClick and onOrderClick, and I have to null exactly those, otherwise tapping a row would start navigating. The comment above the lists still describes the intent correctly.

Some behaviours have to survive the renames. The general-error retry must still send IkeTicketEvent.GeneralReload, and the in-ticket reload must still send IkeTicketEvent.Reload. Both callbacks are now named onReload, which makes them easy to mix up. The focus handler must still fire SizeInputOnFocusChanged only when focus is lost. The statistics item keeps its key built from "Statistics" plus legacyInstrumentId and stays behind the isNotBlank check.

Callers change too. The fragment becomes internal and must pass getChartComposable and fragment, not chartComposable and legacyFragment. Its back and instrument-info clicks now go through onNewEvent on IkeNewOrderViewModel. Its factory calls take ipaxExecutor, and isPortraitLocked becomes a function. The view model overrides the renamed chart-data members and calls createChartData. I make IkeNewOrderScreen internal to match the fragment. Probably something in its parameter list is module-scoped, but I still need to check that before relying on it. The generated members injector has to line up with the fragment's injected fields as well.

Compilation is the first check. Beyond that, a compose test should confirm that the general-error retry dispatches GeneralReload and the ticket's reload dispatches Reload. It should show that tapping an open-position or pending-order row triggers no navigation. It should show that the statistics item appears only for a non-blank legacyInstrumentId, and that losing focus on the size input emits SizeInputOnFocusChanged while gaining focus emits nothing.